Calling draw on a TransitionDrawable that has no transition in progress wrongly starts the transition clock, then treats the transition as finished. A drawable at rest should simply draw its current alpha, with no new animation, auto-reverse or finished callback.

Right now the switch in draw lumps every state other than running into the STATE_TRANSITION_STARTED/default branch. That branch sets done to false, records startTime from SystemClock.uptimeMillis() and sets state to STATE_RUNNING. So a drawable that is idle, in STATE_STOPPED, gets pulled back into running on any redraw. After that the code falls through to the completion handling, where it may auto-reverse or call the listener. That is wrong for a drawable nobody asked to animate.

I'll give STATE_STOPPED its own case that leaves done as true and just draws the current alpha. I also need to guard the completion branch so it runs only when state isn't STATE_STOPPED. Otherwise a stopped drawable with done true would still go into the autoReverse/listener path on every draw. The default branch stays as the place where a newly started transition begins its clock. A test should draw a stopped drawable several times. It should check that no invalidation happens, the listener is never called, no reverse starts, and the alpha is unchanged. A second test should confirm that a started transition still runs and finishes normally.